The request URL that HttpTranslator builds for voice recognition is formatted with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the numeric query parameters come out in native digits and the server cannot parse them. The URL should always use plain ASCII digits.

HttpTranslator builds the query string with a single String.format call. It takes the output of SystemHolder's buildRequestParams and appends type_no, area, sequence_no, voice_length, result_amount, cancel, v and token, most of them through %d. String.format without a locale uses Locale.getDefault(), so %d writes locale-specific digits. Under an Arabic locale those are Arabic-Indic digits, which makes the parameters unreadable on the server. The %s fields take strings that are already built and are probably unaffected, but the %d fields are the problem.

The smallest fix is to pass Locale.US to that format call and import java.util.Locale. Locale.ROOT would also work, and so would concatenating the values by hand, but an explicit US locale is the usual idiom and keeps the template readable. The "" + dataId concatenations in the queries list already give ASCII digits. Other String.format calls in the project probably need the same check. A test should set the default locale to something like ar and assert that the built URL contains only ASCII digits, for example sequence_no and token.